When a tribe detail is passed between screens or restored, the flag telling whether the current user is the tribe's underboss is lost. It silently reads back as false. It should survive parceling just like the chief flag, so underboss-only UI and permissions keep working.

Today writeToParcel writes the 35 strings and then exactly two boolean bytes, has_message and is_chief, followed by the typed lists. The Parcel constructor reads the same sequence back. The is_underboss field probably already exists on the entity, but it takes part in neither path, so any parceled copy comes back with the default value of false. The fix is to write one more byte for is_underboss right after is_chief, and to read it back at the same position. Order is everything here. If I put it anywhere else, or on only one side, the following createTypedArrayList calls would misread the count and corrupt permission, image_urls and the file list. The constructor's Javadoc also needs to say three boolean bytes instead of two.

I'll stick to the existing byte convention instead of writeBoolean, because that keeps the class consistent and works on older API levels. A parcels made by the old layout won't read correctly under the new one. That matters only if such bytes persist, which Parcel data shouldn't. A test should round-trip an entity with is_underboss true and is_chief false, and with non-empty lists, and check that the flags and lists are all equal afterwards.